When two color-sample options share the same data name, the later option's view replaces the earlier one. But selecting the earlier option by its id still checks the later, visible option. That marks a choice the user did not make. Selecting by id should check only the option whose entity actually has that id. An id with no remaining view should check nothing.

Today `ColorSampleStrategy` keeps `mColorSamplesMap` keyed by dataName, plus a separate `mDataNamesById` that maps each entity id to its dataName. `setSelected` goes from id to dataName to binding. When a later entity with the same dataName replaces the earlier binding, the earlier id still maps to that dataName. So `setSelected(earlierId)` checks the replacing binding, which belongs to a different entity. The id index and the binding map can disagree, and nothing reconciles them.

Rather than keep a second map and try to evict stale ids on replacement, I'll store the entity on the binding itself (`itemBinding.entity = formEntity`). `setSelected` then searches `mColorSamplesMap.values` for the binding whose `entity?.model?.id` equals the id, and `mDataNamesById` goes away. The id then always comes from the binding that is actually displayed, and a linear scan is fine for a handful of samples. I still need to confirm that `ItemRadioColorSampleBinding` exposes a settable `entity`, and whether setting it affects any layout expressions. A test should cover two entities with the same dataName and different ids. `setSelected` with the first id should leave everything unchecked, and with the second id it should check the surviving binding. A single entity should still be selected by its id.